The account presenter is out of step with the current session and account API, so the login path fails to build. After a session arrives it should still store the SSO user id under "sso_user_id" and hand the session to the issue presenter. Otherwise login handling breaks.

When a session arrives, the presenter calls saveSessionUserId, showConfigMessage, issuePresenter.setSession(session), broadcastAccountChange and postMessage, in that order. saveSessionUserId reads the account through session.getAccount() and writes account.getUserId() to the preferences key "sso_user_id". Those calls no longer line up with the surrounding API. Other code, such as TrackingManager, reaches the account through getAppAccount() on the session list. The fix is to use the current names: getAppAccount(), getLoginUserId() for the stored id, and attachListener(session) on the issue presenter.

I'll keep the order of calls and the preference key as they are, so listeners and the broadcast behave as before. I still need to confirm that getLoginUserId returns the same SSO id that was stored before, so the saved value does not change meaning. I also need to check that attachListener does what setSession used to do for the issue presenter. A test should check that "sso_user_id" holds the login user id after a session is set, and that the issue presenter receives that session before the account-change broadcast.